In chat threads, a video message's caption appears in the wrong place. For videos on the sender's side, the text lands in the opposite side's caption view, which is hidden, so the caption is effectively lost. Each video's caption should show beside its own video.

In MsgAdapter, the type 2 branch shows the video on the right: it sets rightFirstImage from a frame of getSmallVideoUrl. It then writes the content into leftVideoMsgTv. The type 3 branch does the reverse. It fills leftFirstImage but writes the text into rightVideoMsgTv. The existing comment admits this: the text goes to the side opposite the visible layout. So the caption ends up in a view that is probably not showing. The fix is to make each branch write to its own side's caption view. I don't want to rework visibility so that both sides show, because that would display an empty video pane.

FriendMsgAdapter has the same crossed assignment in both branches, so it needs the same swap. The stale comment goes too. A test should open a host's message that carries a video and find the row holding its play button. It should check that left_video_msg in that row carries the caption, here "视频时长". It should also check that the play button still opens PlayVideoActivity with the right media URL.